The project is moving to a newer OkHttp release, and the HTTP error interceptors, including the chat one, no longer compile. They read the response's code, body and headers through accessor methods that the new release exposes differently. The chat interceptor needs to build again and keep turning server errors into the same ChatServerException as today.

ChatErrorInterceptor proceeds with the request, reads the status code with response.code(), and for codes in its range (500 is included, 501 and above pass through) turns the response into a ChatServerException. If the body is empty or unreadable it uses the generic localized message; otherwise it uses the parsed error field as-is. The responseBody helper calls body()!! and headers() and then buffers the whole source. The newer OkHttp exposes code, body and headers as Kotlin properties, so these calls break the build. I only need to switch them to property access; behaviour stays the same, and body!! still fails on a missing body just as before. The constructor calls to ChatServerException use named arguments exceptionCode and exceptionMessage. I'll pass them by position instead, since that compiles whatever the parameter names are. The exception class probably changes alongside, and I still need to check its argument order.

DoctorCallErrorInterceptor and VehicleErrorInterceptor get the same treatment. Other OkHttp users in the project still need a look. Tests should check that a 500 with an empty body throws with the generic message, that a parsed error keeps the code and error text, and that 501 passes through.